In the time picker, when the user is on the second tab and picks a slot that is too soon, the lead-time error message quotes the first tab's minimum offset. The message should quote the offset of the tab actually shown, so users are told the correct minimum lead time.

onTimeSlotError in mode 1 makes errorText visible and formats nu_outstation_cabs_time_error with CalendarUtils.getHoursMinutesString(request.tab1.offset). That offset is fixed to tab1 regardless of which tab is on screen. When tabs 1 and 2 have different lead times, someone on the second tab sees the wrong number of hours and minutes. The fragment already tracks tabPosition, so the simplest fix is to use request.tab2.offset when tabPosition is 1 and tab1's offset otherwise. This keeps the existing string and formatting helper, and I will update the Javadoc so it no longer names tab1. Mode 2 and the hide scheduling stay as they are.

This assumes tabPosition is zero-based, with 1 meaning the second tab. I still need to check that, and also check that request.tab2 is never null when tabPosition is 1. A test should set tabPosition to 0 and then to 1, give the tabs different offsets, trigger mode 1, and assert that errorText shows the matching formatted offset each time.